The sparkle karaoke effect computes the line's overall fade-in and fade-out bounds wrongly. A syllable near time zero can push the fade-in start negative, and the fade-out bound ignores the flare tail because it is compared on a different scale. The line should appear and disappear around its sparkles and flares correctly.

Right now, while building the per-syllable "shell" and flare events, the code lowers fadeInStartTimeMs to wordsShellStart * 10 before wordsShellStart is clamped with Math.max(0, …). When the shell start falls before zero, for example when startTimeMs - 70 is negative, the fade-in bound picks up a negative value even though the event itself is clamped to zero. I'll do the clamp first and then take the minimum, so the bound matches the start that is actually used. On the other side, fadeOutEndTimeMs is raised to wordFlaringMiliSeconds, which is endTimeMs + 120, with no factor of 10. The fade-in side uses the ×10 scale, so the fade-out comparison is probably mixing scales, and the flare tail almost never extends it. I'll multiply by 10 there as well, so both bounds use the same scale.

I'm not changing the 70 and 120 offsets or how the events are built. A test should pin two things. First, a syllable starting in the first few tens of milliseconds gives a fade-in start of zero, not a negative one. Second, the fade-out end reaches (endTimeMs + 120) * 10 for the last syllable.